In EnterAmountBottomSheet, the material BottomSheetDialog is imported under the alias AppBottomSheetDialog. The alias hides which class the onShow check actually tests, and readers may take it for an app-specific subclass. Use the real class name so the expand-on-show logic reads plainly. Behaviour must not change.

Today onShow checks whether the dialog is an AppBottomSheetDialog. That name is only an import alias for com.google.android.material.bottomsheet.BottomSheetDialog. If the check passes, onShow looks up the design_bottom_sheet FrameLayout and takes its BottomSheetBehavior to expand the sheet. If the view is missing, the sheet keeps its default state. The "App" prefix suggests a custom dialog type, which makes it harder to see that any material BottomSheetDialog qualifies. The other aliases in the file (PagePresenter, ViewInteractionEvent) are left alone, because they are not part of this confusion.

I will drop the alias, import BottomSheetDialog directly, and use that name in the type check. I will also update the comment so it names the same class. Since an alias resolves to the same type, the check matches exactly the dialogs it matched before, so no runtime change is expected. I still need to confirm that no other use of AppBottomSheetDialog in this file depends on the alias. A test is probably not needed, but an existing one, if there is one, should still show the sheet expanded when shown as a BottomSheetDialog.